Coroutine launches go through a project-local CoroutineLauncher helper that takes nulls and a trailing bitmask such as 2 or 3. It is hard to read, and it hides which context and start mode each call uses. Launch sites should call the standard kotlinx.coroutines launch builder directly, with the context and start mode spelled out, and behaviour should stay the same.

When ViewTargetRequestDelegate clears its manager, it schedules `pendingClear` through `CoroutineLauncher.launch(scope, MainDispatcherHolder.dispatcher.immediate, null, continuation, 2)`. The trailing 2 is a defaults mask. Other call sites pass 3, which appears to default both the context and the start argument. Here 2 appears to default only the start argument, since the context is given as the immediate main dispatcher. The null start therefore means the default start mode. I want the call to say that outright, so I'm switching to `BuildersKt.launch(scope, MainDispatcherHolder.dispatcher.immediate, CoroutineStart.DEFAULT, continuation)`.

The dispatcher argument has to stay exactly as it is. Only the start mode becomes explicit. The returned job must still be stored in `manager.pendingClear`, and `currentRequest` must still be nulled afterwards. I need imports for `BuildersKt` and `CoroutineStart`. This file passes a real context, so it needs no `EmptyCoroutineContext`. The same rewrite applies at the other launch sites. A test should check that `pendingClear` is still set, that the task runs on the immediate main dispatcher, and that a later request can still cancel it.